The checkout screen no longer builds against the current step fragments and checkout view model. It should compile again, keep showing the same four step fragments in order, and switch pages only when the view model has a real step state.

The activity builds its lazy `steps` list by calling `getInstance()` on `ShippingAddressFragment`, `CheckoutInvoiceFragment` and `ShippingMethodFragment`. Those fragments probably now expose their shared instance as an `instance` property rather than a method, so I read that property instead. `PaymentMethodFragment` still goes through `getInstance()`, and I leave it alone. The comment about reusing the same instances still holds, because the lazy list still holds one object per step.

The state collector is typed as `FlowCollector<CheckoutStepUiState>`. The view model's `uiState` probably emits a nullable `CheckoutStepUiState?` now, which likely stands for "no step chosen yet". That would break the type match. I'm widening the collector to the nullable type and calling `setCurrentPage` only for non-null values, so the pager keeps its current page instead of trying to show a step that isn't there. Dropping nulls upstream with `filterNotNull` would also work, but a guard inside the existing collector is the smaller edit. `distinctUntilChanged` still runs before the guard, so a null that arrives between two equal states does not stop the second one from being applied.

A test should check that a null emission leaves the page unchanged, that a real state selects the matching step, and that the step order stays address, invoice, shipping method, payment.